Password authentication opens a new HTTP client on every login attempt and never releases it. Under steady login traffic, connections and related resources accumulate until the service degrades. Each authentication call should release its HTTP resources when it finishes, whether it succeeds, fails or throws.

Inside authUsingPassword, a DefaultHttpClient is created within the try block and used to loop over webAuthUrls. Nothing ever shuts down its connection manager. Each call therefore leaves a client and its connection manager behind, to be reclaimed only whenever garbage collection gets to it. The outer catch logs and swallows exceptions, so the error path leaks the same way.

I'll declare the client as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check covers the case where construction itself throws. A shared, long-lived client would also remove the churn, but that changes threading and lifecycle well beyond this method. Whether other methods in the class create clients the same way still needs a look. A test should confirm the connection manager is shut down after a successful auth, after a failed auth, and after an exception.